The label chooser dialog no longer fits the shared dialog plumbing. Its view-model key is exposed as a Kotlin property instead of through the holder's accessor. It reports a choice through an event sink that parents no longer listen to, and its sheet expand call uses an unclear method. The goal is for a picked label to reach the fragment that showed the dialog, and for the sheet to expand once labels load.

Right now LabelChooseDialog overrides viewModelKey as a property and reads labels through an unqualified getViewModel(). When a row is picked it sends LabelSelected(position) through eventSink(), then dismisses. After the labels arrive it calls sheetBehavior.D(3). ViewModelHolder now declares getViewModelKey() and gives ViewModelAccessor.getViewModel as a static helper. So the key becomes a private field returned from getViewModelKey(), and labels are read through ViewModelAccessor.getViewModel(this@LabelChooseDialog). The qualified this is needed because the call sits inside launch. NavDialog, FontDialog and SearchFragment are moving to the same pattern.

I hand the result to getResultConsumer() as ColorValue(position), the way NavDialog reports items as MenuItemHolder. The position mapping stays as it is: 0 is the "None" row and real labels start at 1. I still dismiss right after sending. Calling sheetBehavior.setState(3) makes the intent readable. A test in the style of DialogPlumbingTest should check that the view model exists at onCreate. It should also check that picking a row delivers ColorValue with the raw position to the parent Consumer. Parents that listened for LabelSelected probably need updating too.